Every API call the app makes currently writes its request line, all headers and full request and response bodies to the log, including auth data, card details and OTPs. This should only happen in debug builds. Release builds should log no HTTP traffic at all.

In the `invoke` factory of `MyApi`, the `HttpLoggingInterceptor` is set to `Level.BODY` unconditionally. The existing comment says exactly what that means: the request line, every header from the header maps and both bodies go to the log on every call. `MyLoginApi` has the same hard-coded `BODY` level, so login credentials are logged too. There is no build-type distinction anywhere in this setup, so release builds log just as much as debug builds.

I'll make the level depend on `BuildConfig.DEBUG`: `BODY` when true, `NONE` otherwise. I'll apply this in both factories so neither client is missed. This Maven build has no generated `BuildConfig`, so I need to provide one with `DEBUG = false`, since it produces a release build. I'm keeping the interceptor in the chain at `NONE` rather than removing it. That leaves the ordering comments accurate, and debug builds still get full logging. Any other OkHttp clients in the project probably need the same check. A test should confirm that both factories end up at `Level.NONE` when `DEBUG` is false.